Several multi-line calls in the liveness UI code are formatted inconsistently. Calls to getColor and getDescriptionOrDefault open their argument list on the same line as the first argument, then put the remaining arguments on following lines with the closing parenthesis on its own line. This mixed style does not match the usual Kotlin convention of one argument per line once a call wraps. It makes the code harder to scan and causes noisy formatter or lint complaints. The goal is consistent wrapping across these observers and fragments, with no change in behavior.

In LivenessResultFragment the toolbar background is set through getColor(theme.brandNavbarBackground, R.color.lotion). The continue button text and the success and failure toast texts come from language.getDescriptionOrDefault with a wording key and a supplier such as ResultContinueTextSupplier, SuccessToastTextSupplier or ErrorTextSupplier. Each of these calls keeps its first argument on the opening line and wraps the rest onto new lines. The same pattern shows up in BoardingStateObserver, WebContentObserver and ErrorStyleObserver, so this is a codebase-wide formatting habit rather than a bug in one place.

The fix is purely layout. I break the line right after the opening parenthesis, so each argument sits on its own line at one indent level, and the closing parenthesis stays where it already is. I keep each call intact and leave the arguments, their order and trailing commas exactly as they are, so semantics cannot change. One alternative would be to collapse the short calls onto a single line, since some would fit. That would break consistency with longer neighbours like the elvis expression on the failure toast, and wrapped calls could drift back into mixed style later. Expanding every wrapped call uniformly is the simpler rule to follow.

Other files change alongside this one in the same way, and there are probably more occurrences that still need a look. A formatter or lint pass is the right check here, not a behavioral test. Existing UI tests for the result screen should pass unchanged, because colours and texts are computed identically.